The category tab test does not drive the activity through a normal visible lifecycle. Instead it measures and lays out the category page by hand at a fixed size before it counts the left list's children. The test should reach the shown state the way the app does on a device, so that it checks real behaviour rather than a hand-made layout.

Right now the test builds MainActivity with create, start, postCreate(null) and resume, and never makes it visible. A comment says the screen is left unshown. Because of that, the category fragment's view never gets laid out. The test then calls measure with 720 by 1280 exact specs and layout on fragment.getView() so that recyclerViewLeft has child views to count. This is a workaround. It bakes in a made-up screen size, and it hides whether the page would lay itself out in a real run.

I'll switch to Robolectric's setup(), which should drive the activity fully, including making it visible. After clicking the category tab and calling AppStart.settle(), the page should then be laid out through the normal path. That lets me drop the manual measure and layout calls, the comment, and the android.view.View import. The test should still check that the left RecyclerView shows exactly the three server categories, 化肥, 农药 and 种子, in that order. If the child count comes back as 0 after this change, it probably means layout is not happening after the tab switch. That would be worth checking, not something to hide.